The drawable-to-bitmap conversion does not line up with the Coil image-loading library's own size model. It compares the requested size against a zero sentinel and converts dimensions through a local helper, so a request for the image's original size is not recognised and is not passed through at intrinsic dimensions. Conversion should use Coil's Size and Scale types and treat the original-size request as "use the source dimensions."

Today `DrawableToBitmap` computes a scaling multiplier twice. The first time decides whether an existing `BitmapDrawable`'s bitmap can be returned as-is, which happens when the multiplier is exactly 1.0. The second time sizes a freshly drawn bitmap, falling back to 512 when the drawable has no intrinsic size. Both calls go through `ScaleCalculator.computeScale`. Both test `size == Size.ZERO` to mean "keep source dimensions" and otherwise convert each side with `CoilContexts.toPx(size.width, scale)`. The fix is to import `coil.size.Size` and `coil.size.Scale` and compare against `Size.ORIGINAL`, which is Coil's marker for "no target size." Without that, an original-size request probably drops into the conversion branch and may resize or copy a bitmap that should be returned untouched.

I'm switching both call sites to a plain `computeScale` and to `ScrollLimitResolver.resolveScrollLimit(dimension, scale)` for turning a Coil dimension into pixels. I still need to confirm that an unqualified `computeScale` is reachable from this object and that `resolveScrollLimit` accepts Coil's dimension type. The two call sites must stay identical, or the reuse check and the new bitmap's size could disagree. Tests should pin three things. With `Size.ORIGINAL`, a `BitmapDrawable` returns its own bitmap. With `Size.ORIGINAL`, a drawable with no intrinsic size yields 512x512. With an explicit smaller target, the output shrinks by the computed multiplier, as in the existing comment's example where a 512x512 drawable with a multiplier of 0.5 becomes 256x256.